Several toast messages in the file browser activity pass a bare numeric literal 0 as the duration. These include the paste-cancelled notices, the cross-filesystem folder warning, the copy/paste how-to hint, and the "nothing to share" and "too much to share" messages. The literal hides the intent and trips lint warnings about using the wrong constant. Each of these calls should state its duration with the framework's named short-duration constant, so the code reads clearly and stays correct if the meaning of the value changes. What users see should not change.

In HPFileBrowser, every Toast.makeText call in the paste, copy/cut and sharing paths passes 0 as its last argument. This happens when the clipboard is in the current folder and the paste is cancelled (showing filebrowser_movefailed_cancel or filebrowser_copyfailed_cancel), when the clipboard is empty after clip.deselectFolders(), and after files are copied or cut (copypaste_howto). It also happens in both sharing methods when the file count is below one (nothing_to_share), and in the first sharing method when it is above one (too_much_to_share). Android's Toast.LENGTH_SHORT has the value 0, so the current behaviour is already a short toast. The problem is readability and lint, not runtime.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could switch some of them to LENGTH_LONG, since messages like the copy/paste how-to might deserve more screen time. That would change what users see, though, and this task is only about making the existing intent explicit. So I keep the short duration everywhere. I also leave the one call that wraps its message in getString() as it is. Both the resource-id overload and the CharSequence overload accept the duration argument the same way, so only the third argument matters.

There are no real edge cases. The conditions around these toasts stay untouched: the isInFolder check, the isEmpty check, the isLocal versus isLocalFile comparison, and the length < 1 and length > 1 branches with their early returns. The clip.clear() after the cancel toast and the uncheckFiles call before the how-to toast stay as they are. These are the only literal-zero durations I am touching in this file. Other activities in the project probably use the same pattern and may deserve a follow-up look, but no other file needs to change for this.

A test could trigger each path: paste into the source folder, paste an all-folder clipboard across filesystems, and share with zero or multiple files selected. It should confirm that a toast with the expected string appears with LENGTH_SHORT duration. A lint run should also no longer flag these calls.